On the recharge page, choosing game points as the payment method does nothing useful. The chosen amount is never checked against the user's point balance, so no "not enough points" message appears and pay is never offered. This payment option should work like the others.

PayMethodViewModel fills payMethodParams with one status controller per CcPayMethod. HUA_BEI, WXPAY and ALIPAY each get a plain PayMethodStatusController built from payHandler and payFormViewModel. GAME_POINT has no entry, so selecting it probably finds no controller, and nothing compares the amount with the balance. A generic PayMethodStatusController cannot help here, because the game-point case needs the balance from the 40961/6 reply, which gamePointHelper holds. So I register a GamePointPayMethod for GAME_POINT, built from payHandler, gamePointHelper and payFormViewModel, and import it. That class already exists in com.netease.cc.pay.method.gamepoint. I still need to confirm that gamePointHelper is assigned before this map is filled.

A test should push a balance the way TCPClient does, from a reader thread, and then idle the main looper. With 30 points and an amount of 5000 it should expect pay_game_point_not_enough and loading false. With 3000 it should expect "立即支付 30游戏点" and loading true, since 100 cents equal one point.